The experience readout in GameWorld's status drawing code builds its text with verbose chained StringBuffer appends, which makes a simple "experience/threshold" label hard to read. It should be rewritten as plain string concatenation, with exactly the same text on screen and the same position and anchor.

Right now, when rank is below 5, the code draws the experience value followed by a slash and the next threshold, 100 + 100 * rank³. For higher ranks it draws only the experience value. Both branches go through new StringBuffer().append("")… .toString(). That is noise around a two-piece label, and the same pattern is being cleaned up elsewhere, for example in the help text thread. I'll use ordinary + concatenation. The compiler still produces a buffer underneath, so behaviour doesn't change.

One edge case matters. In the first branch the threshold has to stay in parentheses. Without them the numbers would be appended to the string one after another instead of being added first. In the second branch, "" + experience keeps the result a String for drawString. The colour, coordinates (72, 135), TOP | HCENTER anchor and the later drawHealthBar call stay as they are.

A check should confirm the label at rank 4 and at rank 5 or higher matches the old output, especially the threshold number.